The client-side cannon screen uses local and parameter names that don't match what they hold. The constructor's Inventory parameter is called `ply`. The structure taken fresh from the menu each frame is called `cached`. The schematic's display name is called `type`. That makes the preview-caching logic and the info panel harder to follow than they need to be. Rename these so each name says what it holds, with no change in behaviour.

In CannonScreen the constructor takes an Inventory named `ply` and passes it straight to super. The name suggests a player, but the value is the player's inventory. In the render path, the value from menu.structure() is called `cached`. It is actually the current structure, and it gets compared by reference against `previewSource`, which is the field that really plays the cache role. With that naming the check reads backwards. In the info panel, SchematicItem.name(...) goes into `type`, yet it is the schematic name that gets clipped to INFO_WIDTH and drawn. I'll rename these to `inventory`, `current` and `name`.

These are pure local and parameter renames, so the logic stays as it is. The reference comparison is kept, null still maps to StructureData.EMPTY, and the size line still moves up when the name is null. I'm choosing renames over restructuring the caching because the existing comments already explain the reference semantics. Better names are enough. The same naming drift appears elsewhere: the screen-registration lambdas use `ply`, and the upload and action code speaks of a "table" where it means a saver. I'll fix those alongside for consistency. No test is needed beyond compiling, because behaviour does not change. A quick check that the preview still rebuilds only when a new StructureData object arrives would confirm that nothing slipped.